Several screen classes in org.telegram.ui have opaque short names such as U4, V4, sa, m9, O3, v4 and G2. Tests that reach these screens must import and refer to them by those names, which makes the tests hard to read. The screens should carry descriptive names that say what they are, and the tests should refer to them by those names.

In this test the contacts screen reached through tapThrough("More", "Contacts") is typed as U4. The test then reads screen.listView and again.listView to wait for "Bobby". The test logic is fine, but the type name tells a reader nothing. The screen loads its list in the background and shows an empty view, so it is renamed AsyncListScreen. The other screens get names in the same way: TimerScreen for the call timer, LogScreen for pending tasks, TextSizeSettingsScreen, MessageSelectionScreen, GroupCallMembersScreen and ReplyScreen. I am renaming the classes themselves, not adding aliases or wrapper types, so there is one name per screen everywhere.

Here only the import and the two local declarations change. Because tapThrough is generic, the variable type drives the cast, and this means the declared type must be the renamed class or one of its supertypes. The other tests change with it: their imports, explicit casts, instanceof checks and type arguments like this.<m9> are updated too. Field names such as listView and emptyView stay the same. No new test is needed. The existing tests, with only their type references updated, should compile and pass, which would show that the rename changes no behaviour.